Scrolling to the end of the news list fetches the next page on the main thread, so the screen freezes until the server answers. If the user lets go at the end and leaves the screen within the short delay before that fetch, the list can still try to load and touch views and resources the fragment no longer has, which can crash. Fetching more news should keep the screen responsive. Leaving mid-load should be harmless. A pull-to-refresh and a load-more happening close together should not mix up whether the clicked news id is sent.

Today onScrollStateChanged posts onLoad with a 500 ms delay. onLoad bumps pageNum (or shows the no-more toast), sets isshownewidfalg, builds the arguments with handleArgs and then calls apiManager.getList directly on the UI thread. It parses the JSON, dedupes via getcount, appends to this.newsItemBean.data.dataList and notifies the adapter, all in one go. The network call therefore blocks the main looper. Nothing checks whether the fragment is still attached, either when the delayed runnable fires or when the answer is applied to emptyTextView and the adapter.

I keep the page counting and argument building on the UI thread in onLoad and move only getList onto a plain worker thread. The parsing and view work go back through ViewUtils.runOnUiThread. I guard both the delayed runnable and that UI callback with isAttatched, which is probably maintained in onAttach/onDetach; that needs a quick check. I could have reused the AsyncTask pattern of MyTask, but this load-more body mixes toasts, footer handling and dedupe inside one method. Wrapping it in place keeps the behaviour identical and the change small. Inside the Runnable, this.newsItemBean now refers to the anonymous class, so it must become ExposureListFragment.this.newsItemBean. The Log.e call should concatenate with an empty string, because a null response would otherwise throw before the try block.

Once load-more runs off the UI thread, MyTask's doInBackground setting isshownewidfalg = false and calling handleArgs on its worker thread becomes a real race with onLoad, which sets the same flag and changes pageNum. So the refresh path clears the flag and builds the arguments on the UI thread, and passes the string into execute. doInBackground then only reads objects[0]. The comment in onLoad that says MyTask clears the flag needs updating to point at the refresh method.

The test should prove the main looper is free while the next page is outstanding. After the idle scroll at the end, run single main-looper tasks until pageNum moves past 1, and the list still shows the earlier 15 rows. Waiting afterwards should bring it to 18. A second case scrolls to the end again, goes through pause, stop and destroy before the half second passes, then advances time. It expects no crash and the shown count to stay at 18. The test helper needs to hand back the ActivityController so the screen can be left.